Tests in this suite each wait on background work in their own way. The settings screens test keeps a private helper that polls a condition without running the main looper, for up to 30 seconds. The home presenter test hand-writes its own loop with a 10-second limit and a different message. The copies drift apart and get written again each time. Tests need one shared helper for waiting off the main looper, next to the other app-level test helpers, so every test waits the same way.

SettingsScreensTest has a private static await(BooleanSupplier). It polls the condition every 10 ms. If it has not held after 30 seconds, it fails with "the condition did not come true", and it never runs the main looper. The test uses it twice. Once is inside the synchronized block on CloudStandIn, to wait until the OkHttp thread for the skill list request shows up. The other is after the block, to wait until that thread is gone. HomePresenterTest has its own inline loop that waits for an "onChatFeeds" log from ChatFlowManager. It sleeps 5 ms, gives up after 10 s, and fails with "no answer in time". Both are the same idea written twice.

AppHost already holds shared test plumbing such as until, which runs the main looper until a value is non-null. So I'm moving await there as a public static method with the same body. I'm not folding it into until, because until drives the main looper. The callers here must not do that. The settings test holds the cloud's answer back on purpose, and the presenter test expects both replies to land before the main thread runs again. I'm keeping the 30 s limit, which is longer than the presenter loop's 10 s, so that caller only gets more slack. Its failure message becomes the generic one.

The settings test drops its helper and its BooleanSupplier import, and imports AppHost instead. The presenter test flips its noneMatch loop into await with anyMatch. Both tests should behave the same as before, so the check is that they still pass.